Saving a QR code to the gallery sometimes reports success even when the image was not written. If the PNG cannot be written or the stream fails to close, a blank or broken image still appears in the user's pictures. Android 10+ and older versions both have this. When compressing returns false, there is no error at all and "QR code saved successfully" is shown. A failed save should leave nothing behind in the gallery or on disk, and the user should be told it failed ("Failed to save QR code") rather than being misled.

Right now the save click handler has two paths. On SDK 29 and up, it inserts a MediaStore entry with is_pending set to true, opens an output stream on the returned uri, calls bitmap.compress, closes the stream and shows the success toast. The return value of compress is ignored. Any exception is printed and swallowed, and execution falls through to set is_pending back to false. On older versions, it creates a timestamped file, compresses into a FileOutputStream the same way, swallows any exception, and goes on to build legacy ContentValues for the file. So a failed write still publishes an empty or truncated entry, and a false return from compress even produces the success message.

There are two causes. The result of compress is never checked, and the catch block does no cleanup and does not leave the method. I'll treat a false return from compress as a failure by throwing an IOException, so both kinds of failure go through the same catch. In that catch, on the MediaStore path I delete the inserted uri through the content resolver. On the legacy path I delete imageFile. Then I show "Failed to save QR code" and return before the is_pending update or the legacy registration runs.

Simply not clearing is_pending would hide the entry for now. But it would still leave a pending row around, and it would still give the user no feedback. Deleting the entry removes it for good. I'll also update the comment above is_pending, which currently says the flag is cleared even if compressing or closing threw. After this, that is no longer true.

A test should cover the 29+ path with Robolectric. It registers an output stream that fails on write, a PipedOutputStream that is never connected, for the first inserted image uri, then clicks the save button. It should assert two things: querying the images collection returns zero rows, and the latest toast is "Failed to save QR code". The existing success test should keep passing unchanged.